ProtoResponseListener holds its target as a ConfigReader. The protobuf responses it handles need to be delivered to the bid-reporting component, so the listener should be tied to BidReporter. That way responses reach the component that actually consumes them.

Right now ProtoResponseListener stores its target in a public final field typed as ConfigReader. The constructor takes a ConfigReader, and onResponse copies target into a local. It casts the response to ByteString and null-checks the target with Objects.requireNonNull before carrying on. The response handling belongs to the bid-reporting path, so the declared type is wrong for what this listener serves. The fix is to retype the field, the constructor parameter and the local in onResponse to BidReporter. The ResultCallback5 listener and the ByteString cast stay as they are.

Whatever onResponse calls on t further down, in the part of the body I'm not touching here, has to exist on BidReporter with compatible signatures, so I need to check that. Every place that constructs ProtoResponseListener has to pass a BidReporter, and anything that reads the public target field expecting a ConfigReader needs a look too. A test should build the listener with a BidReporter and a callback, feed it a ByteString, and confirm the reporter is the object invoked.